When the PIN+ reader is unplugged from the USB cable, the app never learns that the link has ended. The cable transport stays "open" and never reports a disconnect, so the rest of the reader stack keeps acting as if the device were still attached. Pulling the cable should end the link and tell the listener, just as a disconnect does on other transports.

Today the UsbCableTransport read thread loops on bulkTransfer while `open` is true and only acts when the read count is positive. A negative result, such as after the device is detached, is silently ignored, so the loop spins and onTransportDisconnected is never called. I don't want to treat every negative read as a disconnect. Reads also time out at TIMEOUT_MS with a non-positive result, and that is normal idle behaviour. So I'll remember the device's name when the interface is claimed. On a negative read, while still open, I'll check whether that name is still in UsbManager.deviceList. If it is gone, I call close(), which probably already reports the disconnect to the listener and ends the loop by clearing `open`. That still needs a check. Keeping the `open` check avoids a second close() racing with a deliberate shutdown.

For the test, in UsbDiscoveryControllerTest, I'll add a Solo reader to the shadow UsbManager and build the transport with a listener that counts down latches. The test waits for onTransportReady, then removes the device through the shadow and asserts that onTransportDisconnected fires within a bounded wait.